The offline training-plan details use case does not compile against the current model and DAO types. Its calls that build a plan's sync record, delete a plan by code and build the plan submission payload use parameter and method names those types do not have. The closure classes that carry parts of its work also cannot reach the DAOs, the database converter or the payload helper they need. The goal is for offline edits and removals of training plans to build and queue their sync records correctly again, with no change to behaviour.

Right now the use case constructs `TrainingPlanSyncInfo` with `trainingPlanCode`, `planLabel`, `writeDto` and `status`. The data class takes `planCode`, `serializedDto` (defaulting to null), `workerName` and `workType`, so neither the update path nor the removal path compiles. The status values the use case passes, `TRAINING_PLAN_UPDATED` and `TRAINING_PLAN_REMOVED`, also need to exist on that class. I'm giving it a companion with 1 and 2 so both call sites resolve. I can't find another source for those values, so the worker that reads this table probably needs a look to make sure it agrees with them.

The same kind of mismatch appears in two other places. The removal flow calls `removeTrainingPlanWithCode` on `TrainingPlansDAO`, but the DAO's delete-by-code operation is presumably `delete`. I'll confirm its signature before switching. `getSerializedTrainingPlanDto` builds `SubmitTrainingPlanDTO` with `trainingPlanName` and `locale`. The DTO's properties look to be `label` and `languageCode`. Because the object mapper serializes that DTO, the property names probably decide the JSON keys the server receives, so I want those checked against the DTO itself rather than guessed.

The visibility problem is separate. Parts of this class's work live in standalone closure classes, such as the create-plan closure. They reach back into the use case through a `closure.useCase` reference, the same way the landing use case's closures read `trainingPlansDAO` through `closure.useCase`. With `trainingPlansDAO`, `trainingPlansSyncInfoDao`, `workoutExerciseDao`, `toDatabaseConverter` and `getSerializedTrainingPlanDto` all private, those closures can't get to them. I could thread every dependency through each closure's constructor instead. That would depart from the pattern the other use cases already follow and widen every closure's signature. Making just those members `internal` keeps them inside the module and matches the landing use case. The other constructor dependencies stay private because nothing outside seems to need them.

Behaviour has to stay the same. Updates still write one sync row per plan code through `insertOrUpdate`, so a later edit replaces the pending payload instead of adding another. Removal still writes an empty `workerName` and a null `serializedDto`, removes the exercises first, then records the sync info, and deletes the plan row last. The language in the payload still comes from `localizationUseCase.locale.language`. Neighbouring files are being aligned in the same pass, for example the landing and list use cases now read `getAllTrainingPlansWithExercises()`. Other callers of the old DAO or DTO names probably need a sweep too.

Tests should cover these points:
- After an update, the stored sync info carries the plan code, the label as `workerName`, the serialized payload and `TRAINING_PLAN_UPDATED`.
- After a removal, it carries the code, an empty name, a null payload and `TRAINING_PLAN_REMOVED`.
- The DAO delete receives the same code, after the sync record is written.
- Serializing a plan yields the label, the locale's language and the converted exercises under the DTO's actual field names.